Home series click handling no longer matches the current feature-flag and series-details APIs, so it stops building. It should compile again and keep the same behaviour: with the upgrade flag on, frozen series go to the upgrade screen, and everything else opens as before.

HomeSeriesClickAction reads FeatureFlag.SERIES_TO_SUBS_UPGRADE.isOn as a property and calls isFrozenRequiresUpgradeToUniversalCreditModel() on seriesDetails as a function. The related call sites, HomeSeriesClickWithLearnMoreAction and ShopFragment, are moving to the opposite shapes: isOn() as a call and the upgrade checks as properties. That probably means FeatureFlag and the series details type changed underneath them, and this file has to follow. I am only updating the call shapes here, not reworking the logic. The flag gate, the frozen check and the safe-call with == true all stay, so null seriesDetails still falls through to the normal open path.

Every other use of isOn and of these series-details members across the project still needs a look, because any missed one will keep the build broken. A test should pin down three cases. With the flag on and a frozen series, the upgrade activity starts. With the flag on and a series that is not frozen, or whose details are null, the series opens directly. With the flag off, it opens directly too.